The action that reads bulletin form fields builds its start, end and input dates by passing a bare 13 as the precision to `DateTime`. Nobody reading it can tell what that means. The code should state the intended year-to-day precision by name so the date handling is clear and safe to maintain.

In `UIUtiBulletinAction`, `utiBulletinStartTime`, `utiBulletinEndTime` and `utiBulletinInputTime` are each parsed with `new DateTime(paramUtils.getParameter(...), 13)`. The 13 is a precision code, which I take to mean year-to-day. The same magic number appears in the discuss, product-attribute and jfee-config actions. Jfee also uses 15 for the operator timestamp. I'll replace the literal with the named constant `DateTime.YEAR_TO_DAY`.

I don't want a local constant in each action, because the `DateTime` class already owns the precision codes. Referencing its name keeps every caller tied to a single definition. This only works if `DateTime.YEAR_TO_DAY` really equals 13, and that still needs a check in `DateTime`. If it does, parsing behaves exactly as before, including for blank or missing parameters. The other actions get the same substitution, with 15 becoming `DateTime.YEAR_TO_MINUTE`. A test should parse a sample date string both ways and assert the resulting values are equal.